Body plane normal vectors no longer fit the shared spatial vector definition. They still take a plain integer person id and expose mirroring as a getter function. The other vector definitions identify a person together with their handedness and expose the mirrored form as a property. Bring this definition in line so it builds and behaves consistently.

Right now BodyPlaneNormalVector overrides vector with personId typed as Int and calls normalVectorOfBodyPlane(poses, personId). It also defines getOppositeOrSame() as a function that calls getOppositeOrSame() on origin, pointA and pointB. The sealed base SpatialVectorDefinition is moving to an abstract vector(poses, personId: PersonIdHandedness) and already has an abstract oppositeOrSame property. BodyPartKeyPointLine and AxisPlaneDefinition are switching to PersonIdHandedness in the same way. So this override no longer matches, and neither does the mirroring member. BodyPartKeyPointLine already reads to.oppositeOrSame on key points, which suggests the key points now expose oppositeOrSame as a property too.

I take PersonIdHandedness as the parameter and turn the mirror into a val with a getter. The getter keeps origin, pointA and pointB in the same order, as the KDoc states. I also pass the definition itself into normalVectorOfBodyPlane, the same way BodyPartKeyPointLine passes this to vectorBetweenBodyParts. That helper's signature probably has to change to accept the definition and the new id type, and I still need to check it. A test should check that oppositeOrSame mirrors each point without reordering. It should also check that vector gives one normal per pose for the given person.